The creative column list on the inspiration hub tab is wired through a set of opaque helper objects in place of ordinary Compose code. It is hard to tell whether the list loads, whether a cover image loads, and what a tap or the retry button does. The tab should load its columns the first time it is shown with nothing loaded. Each card should load its cover and reload it when the cover changes. A card should shrink while pressed and open the column's page by its id when tapped. Retry on the empty state should reload the list.

Today the hub content and its list items go through helper types whose purpose is unclear: CreateClientLambda for retry, ComposeNodeFactory for the tap, NavigationLambda for navigation, GraphicsStateLambda for the scale layer, CardPointerInputEffect for gestures, PageCatalogLoadEffect for the initial load, FlagCoroutine for a banner effect, SingletonFactory.scrollStateFactory for the scroll state, and BrandSelectAction built with a magic 18 for the tap. The cover effect builds a LoadCatalogCoroutine(enabled, vm, item, n) but never calls run on it. So the cover load probably never starts, or only starts through some side effect I cannot vouch for. The cover state and the effect are also keyed on item.savedName. A column whose cover path changes while its saved name stays the same would keep showing the old name or result.

I want each piece stated directly. The cover state and the LaunchedEffect are keyed on item.id and item.coverPath, plus enabled for the effect. A change of cover, or a different column at the same index, resets the name to null and restarts the load. The effect calls .run() explicitly. The scale goes into an inline graphicsLayer block that reads scale.value, so the read happens in the draw phase and does not recompose the card. Gestures use detectTapGestures inside pointerInput keyed on onTap. onPress sets pressed to true, waits on tryAwaitRelease, and clears it afterwards. tryAwaitRelease returns on cancellation too, so a drag-off or cancel still un-shrinks the card. onTap calls the handler.

For loading, the tab effect stays keyed on enabled only. It launches vm.loadColumns() in vm.viewModelScope when enabled is true and cols is empty. Running the load in viewModelScope rather than the effect's own scope is deliberate. Leaving the tab flips enabled and cancels the effect, and a half-finished column fetch should not be thrown away because of that. The block sees cols as captured when enabled last changed. That is acceptable because it only decides whether to kick off the first load. Retry on the empty state launches the same call the same way. The null-error fallback message stays as it is.

Navigation becomes a plain (String) -> Unit. Each row remembers, keyed on nav and item, a lambda that calls nav with item.id. The remember keeps onT stable across recompositions, so the pointerInput keyed on onTap does not restart needlessly. The scroll state stays rememberSaveable with ScrollState.Saver and the fixed key, but initialises with ScrollState(0). The banner gate check stays per recomposition. The FlagCoroutine effect goes, since nothing visible depends on it. The cover card, caption, item separator and palette colour become top-level composables or functions: CreativeColumnCoverCard, CreativeColumnCaption, CreativeColumnItemSeparator and paletteColor. They need to exist with matching signatures, and the separator has to keep the same palette index as the item above it.

Callers of renderHubContent must now pass a (String) -> Unit. I need to check that the host screen supplies one that routes a column id to its page. Anything still referencing the old helper types should be looked at and removed once nothing uses them. One case needs a look: two quick retries launch two concurrent loadColumns calls. Whether the view model guards against that still needs checking.

Tests should pin down the following. Changing coverPath with the same id reloads the cover. A tap invokes nav with exactly the item's id. Pressing shrinks the card and releasing or cancelling restores it. Retry on an empty list calls loadColumns. Enabling the tab with an empty list loads once, and enabling it with columns present does not. The scroll position survives save and restore under the fixed key.